Call sites route trivial operations through the `CommonUtils` helper, which hides plain string building and fragment transactions behind an indirection. Code such as the manager-removal confirmation should express these operations directly, so it reads clearly and no longer depends on `CommonUtils`.

In `RoomManagerListActivity`, the remove-manager confirmation builds its prompt with `CommonUtils.concatMessage`, passing the `black_will` string, the member's `nick` and the `remove_manager_list` string. The result goes to `getDialogManager().showConfirm`, with an `ActionTask` that calls `markManagerList(position, account, false)` once the user confirms. That helper probably just joins its arguments, so plain Kotlin concatenation of the same three pieces in the same order expresses it directly. I'll confirm it adds no separator before swapping, otherwise the visible text would change.

The `CommonUtils` import then becomes unused and goes away. This is part of a broader cleanup: `RoomPersonalChatDialog` replaces `CommonUtils.begin(...)` with `supportFragmentManager.beginTransaction()`. Other callers still need a look before the helper can be deleted. One edge case is a null `nick`. Kotlin string concatenation would print "null", and the helper's behaviour there should be compared. A test should check the exact dialog message for a sample member and check that confirming still removes that row.